When the admission-status queries for a school or a specialty come back with a "msg" response, the old fragment still shows the rows from the previous selection instead of the empty placeholder. The list should show only results for the current selection, so users are not misled by stale scores.

In OldFragment, both onSuccess callbacks, for getSchoolAdmissionStatusInfo and getSpeAdmissionStatusInfo, branch on whether the response contains "msg". The "msg" branch sets the item_empty view and calls notifyDataSetChanged, but schoolScoreList and speScoreList still hold the previous selection's rows. The adapter therefore redraws the old data, and the empty view never appears because the list is not empty. The data-bearing branch probably clears the list before adding rows, but I still need to check that. Either way, any path that doesn't repopulate leaves stale rows behind.

I'll clear the list once, at the top of each onSuccess, before the branching. That is simpler than adding a clear to each branch, and it covers any short or other non-data branch I might miss. An extra clear before an existing one does no harm. NewFragment gets the same clear, plus an else branch that shows the empty view for speAdapter. A test should pick a school or specialty that has scores, then one whose response contains "msg", and check that the list is empty and the placeholder shows.